Several Robolectric tests each carry their own hand-written loop that polls a condition, idles the main looper and sleeps until a timeout. The loops differ slightly, which makes asynchronous tests inconsistent and easy to get wrong. Tests should wait for async results in one uniform way.

Right now AppSetManagerTest polls up to 100 times. Each pass idles the main looper through shadowOf, sleeps 50 ms and re-reads getAppSetId. After the loop it idles the looper once more before the final equality check. BackgroundDownloadTest has a private await(BooleanSupplier, timeoutMs) that does the same thing. GoogleLoginTest's logout test sleeps in a loop without idling the looper at all. So the same idea exists in three slightly different forms. I'm moving it into one shared await on EngineExample, which AppSetManagerTest does not yet import, and having each test call that helper with a 5000 ms timeout.

This only works if the shared await keeps the behaviour the tests relied on. It must idle the main looper on every pass, because the app-set id callback is probably posted there. It must also idle once more after the condition holds or the timeout runs out, so the extra idle in AppSetManagerTest can go. The await should return quietly on timeout and leave it to the following assertions to fail. In AppSetManagerTest the Looper and shadowOf imports are then unused and can be dropped. In GoogleLoginTest the condition becomes exactly two calls on NativeSide.calls(), and I still need to check that this matches what nativeCalls() returns.